The pull-to-refresh layout only works properly when it is inflated from XML. If I build it in code and add my scrolling child with addView, calling setRefreshing(true) shows no spinner at all. Pulling also fails when the child does not take touches itself, for example a plain empty-state view or other non-clickable content: the drag never starts. I want the layout to behave the same whether it is inflated or built in code, and I want a pull to work over any child. The spinner must still appear above the content.

Right now the spinner is attached to the layout only in onFinishInflate, which never runs when the layout is built in code. In that case setRefreshing just toggles the visibility of a view that has no parent. The scrolling child is taken to be getChildAt(0), and onInterceptTouchEvent bails out if that child is the spinner. Touch handling has a second gap. When nothing is pulling, onTouchEvent hands off to super.onTouchEvent, which for a plain FrameLayout probably declines the down. So when no child claims the ACTION_DOWN, the gesture ends there, no moves follow, and the intercept path never gets the chance to start a pull.

I want to add the spinner in the constructor so it exists on both paths. As a result it becomes the first child in the inflated case, and getChildAt(0) is no longer the content. So I'm replacing the index lookup with a helper that returns the first child that isn't the spinner. Both onInterceptTouchEvent and onTouchEvent will use it. The other option is to insert the spinner at a fixed index later, perhaps from onViewAdded, but that spreads ordering assumptions around. A search that skips the spinner stays correct however children arrive. Because the spinner now sits under the content in drawing order, setRefreshing(true) calls bringToFront on it so it draws over the child.

For touches, I'm pulling the slop-and-edge detection out of onInterceptTouchEvent into one method that both entry points call. When onTouchEvent has no pull in progress, it runs the detection itself. If that doesn't start a pull, it claims the event only if it is a down and the layout is enabled and not refreshing. That is enough to receive the following moves, which then go through detection and can start a pull. Downs while refreshing or disabled are still declined, so those states don't swallow touches. Detection also returns early when no content child exists, which covers a layout holding only the spinner.

Any code elsewhere that assumed the content is child 0 still needs a look, for example layout or measuring code inside this class. The class comment should stop saying "the first child". Tests should cover four cases. First, a layout built in code with a child added afterwards shows the spinner on setRefreshing(true). Second, a pull over a non-clickable child past the trigger reports the right edge. Third, an inflated layout still treats the XML child as the target rather than the spinner. Fourth, the spinner draws above the child while refreshing.